The CoreMedia bindings now define their reference and value types as nested classes of per-header library classes. Examples are CMSampleBuffer.CMSampleBufferRef, CMFormatDescription.CMVideoCodecType and CMTimeHeader.CMTime. CVPixelBuffer.CVPixelBufferRef is referenced the same way. The VideoToolbox compression-session bindings still point at the old flat `$`-named types, so they no longer line up with the CoreMedia and CoreVideo bindings. Please update the compression-session declarations and the output callback to use the nested types, so that encoding, frame completion and callback delivery keep working against the current CoreMedia classes.

The compression-session class still imports `CMFormatDescription$CMVideoCodecType`, `CMSampleBuffer$CMSampleBufferRef`, `CMTimeHeader$CMTime` and `CVPixelBuffer$CVPixelBufferRef` as if they were standalone top-level classes. It uses those names in the session creation parameters, in `VTCompressionSessionEncodeFrame` and `VTCompressionSessionCompleteFrames`, and in the `VTCompressionOutputCallback` signature. The class also declares `VTDecompressionSessionDecodeFrame` and `VTDecompressionSessionCopyBlackPixelBuffer`, which take the sample-buffer and pixel-buffer refs too.

The CoreMedia side is now organised as `Library` subclasses with nested static types. For example, `CMSampleBuffer` holds `CMSampleBufferRef` and `CMSampleTimingInfo`, and `CMFormatDescription` is a library class for the format-description header. Java does not resolve an import like `Outer$Inner` to a nested class. That import only works while a top-level class with that literal name exists. Once the types move inside their headers' classes, every such reference has to become `Outer.Inner`.

I could import the nested types directly, the way `SampleBuilder` imports `CMSampleBuffer.CMSampleBufferRef` and `CMTimeHeader.CMTime`. In this file, though, the existing style already qualifies through the outer class: `CFBase.CFAllocatorRef`, `CFDictionary.CFDictionaryRef`, `VTDecompressionSession.VTDecompressionSessionRef`, `VTErrors.VTDecodeInfoFlags`. I keep that style, import only the outer classes, and write `CMTimeHeader.CMTime`, `CMSampleBuffer.CMSampleBufferRef` and so on. Outer-qualified names keep it obvious which framework header each parameter belongs to, and they match what the decompression-session class is being switched to at the same time.

The JNI-level binary name of a nested class is itself `Outer$Inner`. So the parameter descriptors for these natives probably come out the same as before, and the native side should not need to change for the signatures alone. If the binding generator derives native C types from the `@Include` on the nested classes rather than from the class name, that still needs a look. I leave `CVImageBuffer$CVImageBufferRef` and `CVPixelBufferPool$CVPixelBufferPoolRef` alone. Whether those still resolve as top-level classes, or also need the nested form, is something I have to check in the CoreVideo bindings.

The decompression-session class gets the same treatment in parallel, for `CMFormatDescription.CMVideoFormatDescriptionRef` in `VTDecompressionSessionCreate_b`, the sample-buffer and pixel-buffer refs, and the times in `VTDecompressionOutputCallback`. Any other caller in the project that still imports the `$` forms will fail to compile, so I search for them and move them over. The callback contracts described in the comments stay intact; only the declared types change. Those contracts are that `sampleBuffer` may be null when status is non-zero or the frame was dropped, and that `VTCompressionSessionCompleteFrames` blocks until frames up to the timestamp reach the output callback.

A test should pin down that the bindings compile and register against the nested types. It should encode a few frames through `VTCompressionSessionEncodeFrame` and call `VTCompressionSessionCompleteFrames`. It should then assert that the output callback receives a `CMSampleBuffer.CMSampleBufferRef` that is non-null whenever status is zero. Ideally it feeds that buffer through `SampleBuilder.fromSampleBuffer` to check that the presentation time and duration come back as the values passed in as `CMTimeHeader.CMTime`. A decode-side round trip through `VTDecompressionSessionDecodeFrame` would confirm the same for the decompression declarations.